Several view lookups in the Wi-Fi camera file list screen still cast the result of findViewById to View. The cast is redundant, and lint and the IDE flag it as noise. It should be cleaned up so these lookups read like modern Android code and the warnings go away, with no change to behaviour.

Three fields take a findViewById result that is explicitly cast to View: the copy-to-internal button background, and the filter dialog's Clear and Show buttons, which are found through layout.findViewById. findViewById is generic, and these fields are probably declared as View, so the cast adds nothing. The compiler infers the type from the assignment target. Removing the cast produces the same bytecode behaviour. The visibility toggle and click listeners that follow still operate on the same objects.

I am keeping the change narrow. The Button cast on mCopyToInternalBtn next to the background view is also redundant under the generic signature, but it narrows to a subtype. Other such casts probably exist elsewhere in the activity, and they can be swept separately rather than folded into this one. I need to confirm the three fields really are typed as View, or as something findViewById can infer, so the build still compiles. No behavioural test is needed. A successful build, plus the background view hiding and the filter buttons responding to taps, is enough to confirm nothing shifted.